The shared base view holder now exposes the item size, the bound data and the data index as properties rather than getter methods. The business management list row still overrides and calls the old getter-style members, so it no longer fits the base class and would not build. Please bring this view holder in line with the current base class, as the sibling holders already do. Everything the row does today must stay exactly the same: expand and collapse styling, the text fields, button visibility, and the withdraw, audit and details actions.

Today this holder keeps a private `itemSize` array of full width by wrapped height and returns it from an overridden `getItemSize()`. Every binding inside `createContentView` starts from `getData().bindOptional(...)`, and the click handlers read `getData().value` to send `operateapplyid` or to put the item into the "data" intent extra. The row's behaviour hangs on those reads. `indexSelect` 0 or 1 drives the background, the arrow icon and the action bar visibility. `type` "1" decides which fields and activities are used. `applystatus` "1", together with the three-level menu permissions, decides whether the withdraw and audit buttons appear.

The need comes from the base class. It now declares `itemSize` as an overridable property and offers the bound item as `data`, and the index as `dataIndex`, instead of getter methods. The other holders being moved at the same time show the target form: `override val itemSize = intArrayOf(matchParent, wrapContent)`, `data.bindOptional(context) { ... }`, `dataIndex` in place of `getDataIndex()`, and `_FrameLayout.createContentView()` as an extension override. This holder already uses the extension form for `createContentView`, so only the size and the data access need to change. It never calls `getDataIndex()`, so that rename does not touch it.

The simplest path is to make the existing field the override. The `private` modifier goes, `override` takes its place, and the separate `getItemSize()` goes away. I could keep a private backing field and override the property to return it, but that only adds a level of indirection with nothing gained. Every `getData()` becomes `data`. I keep the KDoc on the size, since the sizing is unchanged.

The edge case I have to watch is name shadowing. Every `bindOptional` lambda already names its parameter `data`. After the rename, the receiver `data` outside the lambda is the base property, while inside the lambda `data` is the nullable item. The bodies use `data?.indexSelect`, `data?.applystatus` and similar, which should still resolve to the lambda parameter, so behaviour holds. The compiler may warn about the shadowing, but that is harmless. The click handlers, where `data.value` must mean the property, need a check: the `contractOperaOrder` call and both `intent.putExtra("data", ...)` sites should sit in `onThrottleFirstClick` blocks and not inside any `bindOptional` lambda. If one were nested, `data.value` would try to read `.value` off the item type and fail to compile rather than misbehave silently, so the build is a reliable guard. I also keep the `?: 0` fallback for a missing `operateapplyid`, and the follow-up `queryBusinessDJ()` refresh for type "1".

Apart from this file, every subclass of the base view holder has to move in the same pass, or the project will not build. The others already visible need similar edits, and a few also switch `createContentView(parent)` to the extension form or rename adapter calls. The remaining holders still need a look for leftover `getItemSize`, `getData` or `getDataIndex` uses.

A test should pin down that nothing visible changes. The holder should report full width and wrapped height. Binding an item with `indexSelect` 0 should give a white background, the down arrow and a gone action bar, and 1 should give the expanded state. Other values should leave the previous state untouched. For `type` "1" the price and the 2-decimal amount should show, and for other types the reckon fields. The withdraw and audit buttons should appear only when the permission is granted and `applystatus` is "1". Clicking withdraw should send the bound `operateapplyid` (or 0) with operate 4. The audit and details buttons should pass the currently bound item, with "type" set to "1" and "2" respectively.